Several flatMap lambdas cast their parameter explicitly, for example to (Response) or (String), even though that parameter already has the right type. The casts are noise and hide real type mismatches. Clean these call sites so each lambda passes its argument straight through, with behaviour unchanged.

In fetchAttachment$lambda$7$lambda$5, the result of client.fileService.downloadOriginalDocument(it.getDownloadUrl()) is flatMapped. The lambda passes (Response) res to fetchAttachment$lambda$7$lambda$5$lambda$4, which already declares a Response parameter. If downloadOriginalDocument returns a Single typed on Response, the compiler infers res as Response and the cast does nothing. It also weakens the code: if the service's return type ever changed, the cast would still compile and only fail at runtime, rather than the compiler reporting it. I drop the cast and pass res directly. I keep the lambda instead of switching to a method reference, because the helper also takes signedFileId.

The same pattern shows up in OtpRepository, ContactImporter and FileRepositoryImpl, so I clean those too and make the call sites consistent. One risk is that some source might be declared with a raw or wider type, which would make removing a cast a compile error. I still need to check each service's declared generic type. No runtime behaviour changes, so the existing download tests should be enough, plus confirming the build compiles.